The result dialog in this level's handler crashes when no best score is on record. It parses the stored "l1mark" value before checking whether it exists, so a player without a saved record gets an exception instead of a "0" label. The dialog should show "0" when the record or grade is missing, and show the record otherwise. The file must also keep compiling now that LevelResources and PopupAds have moved to a different package.

Right now the dialog branch reads prefs.getString("l1mark", markText) and passes it to Float.parseFloat before the if that tests whether that same lookup, or the "level_1_length_grade" lookup, is null. When the mark lookup resolves to null, parseFloat throws, so the null branch that sets labelW to "0" can never run in that case. Even when only the grade is missing, the parse still runs for no use. The fix is to do the parse only where its result is used: inside the else branch, just before labelW shows markValue. I'm not adding a try/catch or a separate null guard around the parse, because the existing condition already says when a record is present. markValue is then only set on that path, so I still need to check whether anything else in the handler reads it after this point.

LevelResources and PopupAds now live in a different package, as the sibling handler's imports show, so I'm pointing this file's imports at the new location. A test should open this result dialog with no stored "l1mark" and check that labelW reads "0" with no exception. A second test should store both a mark and a grade and check that labelW shows the parsed mark.